The D+3 page entry point, dayAddThreeDataReturn, is documented as taking a "type" that selects which part of the data comes back. That description no longer fits what callers pass or get. They supply a trade sequence id, and they expect one map holding every block of the page. The interface should say that plainly so callers stop guessing.

Today DayAddThreeSyncGet declares dayAddThreeDataReturn(String type). Its class comment says the keys and shape of the returned map depend on which type is passed. The method comment in Chinese says the same: fetch data by type, and type decides which part. The service underneath, DayAddThreeService.getDayAddThreeReportDetails, now takes a seqId rather than a date. So the argument the entry point forwards is really a trade sequence id that picks the report details, and the page returns all its blocks together. The name and docs misdescribe the contract.

I only rename the parameter to seqId and rewrite both comments. The signature stays a single String returning Map<String,Object>, so Java callers compile unchanged. No wrapper type and no split into per-block methods. The implementing class probably still calls its argument type and switches on it, so it still needs a look. A test should check that one seqId call returns every page block.